On the OTP verification screen, once the user taps the sign-up button and the verification request fails, the button can stay disabled. The user sees the error but cannot try again without leaving the screen. After any failure the button should be usable again whenever a full 6-digit code is entered, and it should still block a second tap while a request is in flight. Also, when the screen opens without the OTP or custom-id extras, those values currently become the literal text "null" instead of being absent.

Right now the submit path calls `binding.signUpButton.setEnable(false)` before sending the code, so a second tap cannot submit again. Nothing on the failure paths turns the button back on. That includes the branch that shows `loginResponse.meta?.message` in a snackbar, the `UiState.Error` branch that only calls `hideLoading()`, and the wrong-code path that shakes and calls `AppUtil.vibrate`. I'm not sure `setEnable` actually clears `isEnabled`. It may only change the look. So I'll also set `isEnabled = false` directly when submitting. Then on every failure path I'll restore it with the same rule each time: enabled only if `binding.pinView.text?.length == 6`. Forcing it to `true` is wrong, because it would allow submitting a partial code.

Some failures never reach `UiState.Error` at all. They come out on `viewModel.apiResults`. In `init()` I'll collect that flow in `lifecycleScope` and send each emission to `onUiState(UiState.Error)`, so one branch handles hiding the loader and re-enabling. I still need to check that `apiResults` only emits failures. If it also emits successes, this routing would run the error handling after a good response. I'll also check that `init()` runs only once, so it doesn't start a second collector. The other option was handling failures in each API callback, but that would repeat the same logic.

Separately, `bundle?.getString(...).toString()` turns a missing `otp_data` or `custom_id` into the string "null". I'll keep the nullable result as it is. That means `sendOtp` and `customId` need nullable types, and every reader of them should be checked for correct null handling.

Tests should check these cases:
- After a failed verification with 6 digits entered, the button is enabled again.
- After a failure with fewer digits, it stays disabled.
- It is disabled while a request is pending.
- Missing extras give null, not "null".